The address search combiner and its neighbouring mappers use an opaque helper class, wc.e_2, whose one-letter methods hide what they actually do: null checks on parameters and equality tests. Readers cannot tell the intent without digging. I want these calls expressed through the standard Kotlin runtime intrinsics so the code reads plainly, with behaviour unchanged.

Today AddressSearchCombiner.j checks that t1 and t2 are non-null through e_2.w, then maps the places result. It uses e_2.o to tell whether the place equals PlacesManager.Result.Cleared.INSTANCE, which gives AddressSearchState.Idle. The helper's names are unclear, but their usage shows the role. w takes a value and a parameter name, and o compares two objects the way a null-safe equals would. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are the direct equivalents, so I swap the import and the three call sites. Wrapping the checks in a local helper would just be another indirection.

One subtlety is that e_2.w and e_2.v are different methods. Elsewhere v becomes checkNotNullParameter, so I keep w as checkParameterIsNotNull rather than merging the two. Their failure behaviour may differ, and that still needs a look. The same sweep reaches other files: e_2.u, e_2.T, k00.v_2.a and e10.m_2.t0 in other mappers and factories. Tests should pin down three things: a null t1 or t2 still throws, Cleared still yields Idle, and an Error place still yields AddressSearchState.Error carrying the throwable.